The navigation direction classes, ToPdfViewFragmentArgs among them, implement an unclear local interface I2.A_2 with methods a() and b(). That leaves them outside the navigation library's types. They should be real NavDirections, so NavController can navigate with them directly.

Today ToPdfViewFragmentArgs implements I2.A_2. It exposes the argument bundle through a(), which puts "url" and a true "isSecure" flag, and the action id through b(), which returns R.id.action_questionFragment_to_pdfViewFragment. Those names mean nothing to androidx.navigation. Any call that expects NavDirections therefore cannot take this object without some adapter. The fix is to declare androidx.navigation.NavDirections and rename the two overrides to getArguments() and getActionId(). The method bodies stay the same. I could keep I2.A_2 and bridge it, but that keeps a private copy of a library contract for no gain.

Other classes need the same treatment. ToPickDocumentPhotoDialogFragmentArgs gets the same rename. The Kotlin directions switch to the arguments and actionId property form, and the args class moves to NavArgs. Callers that still use .a() or .b() probably need updating too. A test should build the directions with a url and check three things: the action id, the "url" value, and that "isSecure" is true.